The submit handler, like its sibling callbacks, returns its "done" value and null-checks its input through unclear helper names, `t4.o_2.a` and `F4.j_2.f`. Readers cannot tell what these are. The handlers should use the standard Kotlin runtime names for the unit result and the not-null parameter check, so intent is obvious. Behaviour must stay exactly the same.

`PageJumpAction.a()` first checks the save name. When it is empty, it shows a toast and returns `t4.o_2.a`. Otherwise it reads the page text, null-checks it with `F4.j_2.f(str, "<this>")`, and parses it only if `L4.g_2.h0` yields non-null. Every branch returns `t4.o_2.a`. From how they are used, these helpers are probably the Kotlin `Unit` singleton and `Intrinsics.checkNotNullParameter`, but their names say nothing. I plan to reference `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly instead of wrapping the old names in local aliases, because the standard names are what readers recognise.

The same replacement applies across the sibling handlers: `DropdownMenuContent`, `StringStateSetter`, `PageNumberSubmit`, `SavePageCardContent`, `ConsentSetupCoroutine` and `PageThumbnailCard`. In the composable ones, `F4.j_2.a` becomes `Intrinsics.areEqual`. Where `t4.o_2` is imported by name, that import has to go. The control flow, the toast texts and the order of the checks must not change. A test should pin down three things: the empty-name path shows only the name toast, non-numeric text shows "Page no. must be a number!" without throwing, and every path returns `Unit.INSTANCE`.